The splash and account-info screens request runtime permissions through the in-house app.permission helpers, `PermissionRequester` and `PermissionHelper`. We want these screens to use the RxPermissions library instead. That way permission requests follow one consistent, reactive approach across the app rather than several separate wrappers.

Today `SplashActivity` keeps a public `permissions` field of type `PermissionRequester`, built in `initData()` from the activity. `AccountInfoActivity` does the same with a `PermissionHelper` in `initView()`. These are two different in-house wrappers for the same job. I'm replacing both with `com.tbruyelle.rxpermissions2.RxPermissions`, constructed from the activity in the same lifecycle method as before. I keep the field names so the code that reads them only has to change how it calls them, not where it finds them. I'm not wrapping RxPermissions in yet another helper, because that would just bring back the layer I'm trying to remove.

The call sites still need a look. Wherever `permissions` or `permissionHelper` is used, possibly in the presenter or in the avatar picker that launches `RxGalleryFinal`, the old callback style has to become a subscription to `request(...)` or `requestEach(...)`. The grant and denial handling must stay the same. The library dependency has to be declared in the build, and I'll probably drop the old permission package once nothing else imports it. A test should confirm that granting opens the gallery and that denying still reaches the same fallback as before.